The BMI self-care history screen misbehaves in two cases. If it is opened without the biometric item it is meant to display, it goes on anyway and fails when it builds the history request and the list header. When a specific period type is requested, the list is built with whatever type the filters defaulted to instead. The screen should close when the item is missing, and the list should match the period that was actually requested.

In onCreate, mBiometria is set only when the intent carries the "biometria" extra. With no extra it stays null, yet setup continues. The history request and the adapter's header both read that item, so a missing extra leads to a failure later rather than a clean exit. The check belongs right after the extra is read and before any view lookup. If mBiometria is null, I call finish() and return, so nothing else runs against a null item. A guard inside each consumer would spread the same check over several places, and there is nothing useful to show without the item anyway.

On a successful history response, the code calls createFiltros with the returned filters and then hands mAdapter.setData mTipoSelecionado. The comment there says this is deliberate, but it means the `tipo` that was requested gets ignored whenever createFiltros has picked a default. I will pass `tipo` when it is greater than zero and fall back to mTipoSelecionado otherwise, and reword the comment to match. I still need to check that a value of 0 or less really means "no type sent". I also need to check whether mTipoSelecionado itself should follow `tipo`, so the selected filter chip and the list agree. A test should open the screen without the extra and expect it to finish. A second test should request a specific type and check that the adapter receives that type, not the filter default.